This demo activity stacks its 250 views in one vertical layout that fills the window but cannot scroll. Views past the bottom edge can never be reached. Users need to scroll the whole screen so every view can be seen and used.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. It then sets FrameLayout.LayoutParams(-1, -1) so the root matches the window on both axes. Because the root is fixed to the window height and nothing scrolls, any children below the fold are laid out off-screen and can't be reached. I will make a ScrollView the content view and add mainLayout to it. The existing FrameLayout params still fit, since ScrollView is a FrameLayout. The ScrollView probably measures its child's height unconstrained, so the root grows with its children. The orientation, the child order and the addView calls stay as they are.

The comments that describe setContentView giving the root its params, and the root filling the window down, have to be rewritten. The ScrollView import needs a check. The same wrapping is going into the other generated activities. A test should confirm that the last child can be scrolled into view and that the root is taller than the window.